The parser in PaymentMethods builds form fields from the old `data` package types. Those types are being moved into a `model` package, and FormField is getting clearer field names. The parser needs to follow along so it compiles against the new classes. The field values read from the gateway's JSON (hint, error message, pattern, mask, savable flag, options) must stay the same.

Right now PaymentMethods imports FormField, FormStep, FormStepList, PaymentChannel and PreferenceStore from `data`. It fills each FormField's `tips`, `errmsg`, `regex`, `rememberable` and `values` straight from the JSON keys "tips", "errmsg", "regex", "rememberable" and "value". In the `model` package, FormField names these `hint`, `errorMessage`, `pattern`, `savable` and `options`. Code that still uses the old imports and names won't build. So the imports should point to `model`, and each assignment should go to the new field name.

The JSON keys are the gateway's contract, so they stay as they are; only the Java side is renamed. `setType` still takes the type string, and an unknown name still gives 0. Options are still only set when "value" is present, so `options` stays null otherwise. I'll update the inline comment to say `options` instead of `values`. The callers that read these fields also need a look, probably FillFormPaymentFragment and anything else using the old names. A test should parse a sample form object and check that "tips", "errmsg", "regex", "rememberable" and "value" end up in `hint`, `errorMessage`, `pattern`, `savable` and `options`, with the options in key order. It should also check that `options` is null when "value" is missing.